Activities in this app override base-class lifecycle hooks that are each named differently: one reads extras in readExtras, another uses onInit or initData, and listeners are wired in setupListeners, bindListeners or initListener. The injector field and the shared presenter field also differ by screen. The user space screen should follow the single agreed set of hook and field names, so it builds against the unified base activity and still loads the user profile when it opens.

Right now this activity overrides readExtras to pull USER_ID_EXTRA and the other extras from the intent. It overrides initPresenter to call injector.inject(this) and then copy presenter into basePresenter. It wires ivReturn and the other listeners in setupListeners, sets activity_userspace in setContentLayout, and in loadData shows the HUD and calls basePresenter.loadUserInfo. The other activities use a different name for each of these steps, which is probably why the base class is being moved to one vocabulary. Once that happens, these overrides no longer match and the @Override annotations stop compilation. That is useful, because it points to every spot I need to rename.

I am renaming the overrides and fields rather than keeping the old names as aliases in the base class. Aliases would keep the naming drift alive. So readExtras becomes onActivityCreate, initPresenter becomes injectDependencies, setupListeners becomes initListeners, and setContentLayout becomes initLayout. The injection call goes through activityComponent, and the presenter is stored in presenter2. loadData keeps its name, but its call to loadUserInfo has to use presenter2.

Order matters here. Injection has to finish before presenter is copied, or presenter2 ends up null. Also, loadData depends on userId and location, which are read in onActivityCreate. I still need to confirm that the base class calls onActivityCreate and injectDependencies before loadData, the same way the old hooks ran. A test should open the screen with a user id extra and check that the loading HUD appears, that loadUserInfo receives that id, and that the return button's listener is attached.